The settings logout test stops once the logout request reaches the gateway. It never checks that the app then opens the login screen. If navigation back to login broke after logout, the test would still pass. The test should confirm the user lands on login.

Right now the SettingTest logout case opens the confirm dialog and clicks tv_sure. It waits until gateway.request sees "ssoadmin.user.logout" and asserts the sent body carries "isapp":true. Nothing after that is checked. So the behaviour users actually notice, being sent back to LoginActivity, is untested. The same gap probably exists in the MinePageTest logout path and in the push-driven forced-logout and login-check flows. Those tests should get matching assertions on the started activity.

The logout response is handled asynchronously, so the navigation can happen after the request is recorded. I'll reuse Screens.until and wait for shadowOf(page).peekNextStartedActivity() to be non-null. Then I'll take nextStartedActivity and compare its component className with LoginActivity's name. Peeking first keeps the wait from consuming the intent. The assertion is about the specific target, not just "some activity started", so starting a different screen still fails.